The shared helper methods are called through a class named CommonUtils2 in the worldStory utils package. The name is unclear: the "2" says nothing about what the class holds, and it suggests a second, older class of helpers somewhere. Call sites for the CPS entry, the floating balls, the dialog ads and others all use this name. I want these helpers referred to as CommonUtils everywhere, with no change in behaviour. It matters because new code should find and use one obvious helpers class rather than guessing which variant is current.

Today this helper, which manages the CPS entry view, goes through CommonUtils2 for five things. It detaches the entry view with removeFromParent. Before pruning stored hidden flags, it checks isEmpty on the entry list. It counts entries with sizeOf in pickActiveEntry. It reads a possibly null stored flag through getBooleanOrDefault. It opens an entry's deeplink with startAppByUri. None of these calls is wrong. The only problem is the class name, which is shared by BallUtils, DialogAdHelper, FloatBallsUiHelper and other callers.

I am renaming the utility class to CommonUtils and pointing every caller at it. The other route would be a CommonUtils facade that delegates to CommonUtils2. I am not doing that, because two names for one set of helpers is exactly the confusion I want to remove. A straight rename keeps method names and signatures as they are. So each call site only changes its import and the qualifier. Nothing in how hidden entries are pruned, how the first active entry is picked, or how a late click is ignored after detachFromActivity should change.

The catch is that this is a whole-project change. Every file that imports or fully qualifies CommonUtils2 has to move in the same step, or the build breaks. I also need to check whether a class named CommonUtils already exists in that package. If it does, the rename becomes a merge, and I have to check for clashing method names or overloads: removeFromParent, isEmpty, sizeOf, getBooleanOrDefault, startAppByUri, isActivityDead, getListItem, findFirst, addAllIfNotNull, canResolveIntent and parseIntent. Reflection or string references to the old name would escape the compiler, so a text search for "CommonUtils2" is worth doing. Any ProGuard keep rules that name the old class probably need the same update.

A compiling build is the main check. Beyond that, behaviour tests should stay the same. For this class, a null stored flag should still read as not hidden. An empty or null entry list should still skip the prune once more than 20 hidden entries are stored. openEntry should still do nothing when activity or entry is null.